The Dagger factory classes in the project have no doc comments, so a reader has to study each get() to learn what it produces and which providers it uses. CommandExecutorImpl_Factory also uses two-space indentation, while other files in the codebase use four spaces. I want a short header comment on this factory and its body indented to match, so the code reads consistently and is easy to scan.

CommandExecutorImpl_Factory holds a single Provider<MainThreadRunner>. Each get() call constructs a new CommandExecutorImpl from mainThreadRunnerProvider.get(), and the static create() wraps a provider in a new factory. There is no class comment, and the body is indented with two spaces. I will add a one-line Javadoc saying that each get() builds a new CommandExecutorImpl from the main thread runner provider. I will also reindent the class to four spaces, including the continuation line of create()'s parameter.

Behaviour must not change. Fields, constructor, override and create() stay exactly as they are, so no test needs new assertions, and the build should compile as before. The comment needs to be accurate: get() returns a fresh instance each call and never caches one. The sibling factories are getting the same style of header, and MainThreadRunnerImpl_Factory is also moving to four spaces. Most of the others probably keep two-space bodies for now, so consistent indentation across them still needs a look.